Two compose-screen problems. First, opening it with no entry type, as the general "compose" entry point does, should start it as a post and let the type icons switch between types. Today it starts in no usable mode. Second, leaving an edit of an existing entry, saved or not, overwrites or clears the user's separate in-progress draft. An edit should never touch that draft.

When the intent carries no "bundle_sp_entry_type", currentMode stays at -1 and showTypeIcons is set. The startup loop clicks the icon whose tag equals currentMode, but no icon has tag -1. So no mode's layout or title is ever applied, and there is no delegate for -1 either. The fix is to keep showTypeIcons true and then set currentMode to 1, the post type. The normal icon-click path then sets up the post layout, and the user can still tap another icon. I prefer this to adding a -1 branch everywhere. I also fix the comment that says no icon matches.

setActivityResult clears "sp_draft" whenever createdEntry is set and otherwise calls saveAsDraft. In edit mode, both paths damage the real draft. A saved edit wipes it, and an abandoned edit overwrites it with the edited entry's text. I gate both on !isEditMode. A saved edit still returns RESULT_OK with the ID and type, but the draft is left alone. The tests should check two things. First, a compose screen launched with only a mailbox shows the post title, shows the poll icon, and switches to the poll title on tap. Second, a draft written before an edit is opened and abandoned is byte-identical afterwards.